When the user presses back on the payment progress dialog while the order request to the store is still pending, the payment should stay cancelled. A late server answer must not launch WeChat anyway. The test for this has to actually cover that timing.

Today backOnTheDialogCancelsThePayment installs WeChat, calls pay, cancels the latest dialog right away, and pumps for up to 1500 ms waiting for a started activity. It then asserts that none was started. Nothing controls when the store server answers the order-id request. The answer can arrive before the cancel, or the cancel can land before the request is even made, so the test does not reliably exercise the real risk: the user backs out while the request is in flight and the response arrives afterwards.

I will let the test server hold its answer on a CountDownLatch. The test pumps until server.requests contains ORDER_ID, then cancels the dialog. It then idles the main looper so the cancel handling finishes, and only then releases the latch. The hold probably has to be added to StoreServer. The payment flow probably also needs a check, when the response arrives, for whether the user already cancelled; that still needs a look. The latch must always be counted down, or the server thread stays blocked. The test should pin down that no activity starts after the late answer.